When no server can be tried, or an attempt fails before any response arrives, the error alert can end up carrying the request text as its "detail". The error shown should be the plain message for the failure, with detail only when the failure itself supplies one.

In `HttpClient.request` the outgoing text is copied from `buffer` into `text`, but the buffer keeps it. The buffer is cleared only after `getResponseCode` returns or inside the `IOException` catch. So result 63 (no server to try), an `EOFException` (29) or another `Exception` (30) leaves the request text in the buffer. The caller probably appends that as detail. I could clear the buffer in every catch and return path, but that is easy to miss when a new branch is added. Instead I clear it once at the start of `request` and again at the start of each attempt. That way the buffer holds nothing but a failure's detail, and a later URL does not inherit detail from an earlier failed one.

The chat test should pin the no-server case down exactly. The alert must equal `strings[63]`, not merely start with `strings[62]`. While in that test I also tighten the status check. Reaching service 111 through the main menu sets status 1 on its own. So I go back with '0' and select item 5 from the services. Then status 1 can only come from the service itself.